The in-app display code uses names that mislead readers. The listener that chains page loads calls its page-load callback `outer`. The popup code calls a content URL `html`, calls the action URL `encodedHtml`, and calls a value measured in seconds `showMilli`. I want names that say what each value really is, so maintainers stop misreading URLs as markup and seconds as milliseconds. Behaviour should not change at all.

ReportingWebListener keeps a PageLoadCallback in a field named `outer`. In onFail and onLoad it goes through `outer.loader` to reach the listener, context, urls and webViews. It forwards the event to the user's listener if there is one, then calls InAppDisplay.startPageLoader on the remaining lists. `outer` is probably a leftover from when this was an inner class. It tells the reader nothing about the object, so I'll rename it `pageCallback`. The popup code has the same kind of problem. `html` is passed to WebViewLoader.loadUrl, so it is really a content URL. `encodedHtml` is the action's URL. `showMilli` holds seconds that get multiplied by 1000. WebViewLoadTask.onPostExecute and PopupCountdownTimer also carry the `html` name along.

This is a rename only, so the conditions, call order and arguments stay exactly the same. That includes onFail reporting `result.getContent().getContentUrl()` instead of the url argument, which its comment already documents. I'm renaming rather than restructuring, for example by flattening `pageCallback.loader`, to keep the risk close to zero. Every use in the constructors, fields, parameters and the onTick call has to move together, or the code won't compile. Other places that read these fields, such as any code using `outer`, still need a check. Existing tests that check the listener forwarding and chaining should keep passing unchanged, which confirms nothing changed in behaviour.